The achievements page no longer fits the shared pieces it is built on. Its grid cells, its results observer, its base activity, its view model, its answer-changed event and the task detail screen have all moved to new names and types. The page still uses the old ones, so it neither builds nor shows anything. The page must again show a user's achievement tasks in a grid, page in more as the user scrolls, open a task's detail pinned to the viewed user, and reload when a task's joined state changes.

Today the activity overrides `setup` and `refresh` from `BaseActivity`. It registers `TaskGridViewBinder` with an `OnItemViewClickListener<Task>`, and the footer with `LoadingItem`/`LoadingItemViewBinder`. It observes `viewModel.tasks` and loads through `viewModel.loadTasks(targetUserId, refresh)`. The new `TaskGridViewBinder` takes an `ItemViewActionListener<Task>` and calls `onItemClick(position, item, view)`. The new `AchievementsObserver` is an `Observer<CirclesViewModel.LoadedCircles>`. On an error, or when more items arrive, it works on `FooterData` entries. So the page's own code is now what is out of step.

The footer change matters for behaviour as well as for building. The observer removes `FooterData` items before adding a further page. It puts `FooterData.autoLoadFooter`, `noMoreFooter` or `manualRetryFooter` at the end of the list. If I kept registering `LoadingItem`, the adapter would have no binder for the items the observer inserts, and paging would break. So I register `FooterData` with `FooterAdapter` and an `OnFooterActionListener`. Its `onLoadMore` asks for the next page, which is a non-refresh load.

For loading, I switch to `viewModel.listJoinedCircles(targetUserId, false, true)` for a first page and to `(targetUserId, false, false)` for more. I observe `viewModel.joinedCircles`, which is what the observer's `LoadedCircles` type implies. The last argument takes the place of the old refresh flag. I pass `false` for the middle argument everywhere. I still need to check in `CirclesViewModel` what that flag controls, and that `false` gives the achievement list rather than some other circle list. The base class hooks become `initView` and `loadData`. The on-resume reload in the hunk near line 167 also moves to the first-page call, so both first-page call sites agree.

The click now goes to `TaskDetailActivity.launchWithTask`, and the user id is passed as `pinnedUserId`. I should confirm that the detail screen treats a pinned user the way the old `targetUserId` argument was treated. That means it shows that user's participation, not the viewer's. The `AnswerChangedEvent` field is now `newParticipateStatus`. The comparison keeps its meaning: `needsRefresh` is set only when the item's joined state differs from the new one. The flag is still cleared before the reload, so one change gives one reload on resume.

On edge cases, the observer skips the add-entry slot when `isPlaceholderShown()` is true. With no tasks at all it shows the empty row and no footer. So `isPlaceholderShown` and `binding` must stay reachable from the observer. `setRecyclerViewPools` is called after the adapter is set, and that order matters because it returns early without a `MultiTypeAdapter`. The missing-user branch that calls `finish()` keeps its current form.

A test should pin down several things. A first load fills the grid after the add entry, ending in an auto-load footer. A further page replaces that footer. An empty page ends in the no-more footer. A failed load shows the retry footer. A tap opens the detail screen with the viewed user pinned. Flipping a task's joined state elsewhere triggers exactly one reload on the next resume, and a status change that keeps the same joined state triggers none.